The singleton in the network package is named CallbackRegistry, but it registers no callbacks. It holds the shared OkHttp client and cancels in-flight calls. The name misleads readers of every caller, including polling, fragments, image loading and tests. It should be renamed to reflect its real role as the shared network client, with no change in behavior.

The class doc already says it "holds the shared OkHttp client and cancels calls in flight". Callers use it only through getInstance(), then getClient().newCall(...) or cancel(...). Examples are NetworkCall.execute, the image loaders in PaymentMethodAdapter and TTCJPayAdBannerCarouselView, and the onDestroyView/stopQuery cleanup paths. "Registry" suggests a map of callbacks that does not exist. I am renaming the type to NetworkClient rather than adding a new wrapper next to it. A wrapper would leave two names for the same singleton. The OkHttp builder settings and the lazy synchronized getInstance() stay exactly as they are.

Every import and call site has to move to the new name. In PollingManager that means the import and stopQuery's cancel(call). The fragments, the activity, the adapter and NetworkCallTest need the same update. The guard conditions keep their existing logic, including the always-true null checks on getInstance(). A comment in PaymentVerificationFragment that says "registry" should say "client". Files not yet touched still need a search for leftover references. The existing NetworkCallTest cancel path should pass unchanged once it points at the renamed class.